The crash-record data access code declares its coroutine continuation parameters with unclear types: most methods take `ia.d_2`, and `findNext` takes `ka.i_2`. The interface and its implementation therefore don't line up with the standard Kotlin coroutine signature. Kotlin callers can't treat these methods as ordinary suspend calls, and the mix of two continuation types is confusing. Every method on the crash DAO should take the standard Kotlin coroutine continuation. The same should hold for the matching non-fatal and device DAOs. That way the declarations and implementations agree and can be called from coroutines as normal.

In `CrashDao_Impl`, each DAO method takes a trailing continuation parameter and returns `Object`, the usual shape of a suspend function seen from Java. Most are typed `d_2<? super T>`, with `T` being `n_2`, `Integer`, `Long` or `List<ExceptionGroups>` depending on the method. `findNext` instead takes a raw, fully qualified `ka.i_2`. The bodies build a `Callable` or an `o_2` statement, sometimes with a `CancellationSignal`, and hand the work off. None of that logic needs to change. The problem sits in the parameter types alone: neither of these unclear types is the standard Kotlin continuation, so the methods don't look like suspend functions to Kotlin code.

The fix is to declare every continuation parameter as `kotlin.coroutines.Continuation` and keep the existing generic bounds exactly. `getCount` stays `? super Integer`, `insert` stays `? super Long`, and the delete and increment methods stay `? super n_2`. `findNext` was raw before, so I keep it as a raw `Continuation`. I could tighten it to a row type, but I'd first have to confirm what it actually resumes with, and this change is only about the parameter type. I'm rejecting adapters or wrappers that convert between the old types and `Continuation`. They would add a layer without removing the mismatch from the interface. Replacing the `ia.d_2` import with the `Continuation` import covers every method in this file. `ka.i_2` was never imported here, only written out in full, so there is nothing else to remove.

The interface has to change in step, or the `@Override` methods stop matching. `CrashDao` gets the same substitution, and its `ka.i_2` import goes away. `NonFatalDao`/`NonFatalDao_Impl` use the same two types and `DeviceDao_Impl` uses `ka.i_2`, so they change the same way, and the `DeviceDao` interface probably needs the matching edit. Some bodies pass the continuation on to helpers, such as `o0_2.w` in the non-fatal implementation. Those helper signatures still need a look: if they declare the old types, they must accept `Continuation` too, or the calls won't compile. Any Java callers that construct or pass the old types directly also need checking.

The main edge case is generic variance. Keeping `? super T` exactly as it is preserves what each method promises to resume with, and a raw type stays raw so no callers start getting unchecked warnings they didn't get before. Query behaviour must not move. `findNext` still selects rows matching `deviceRowId` and `userRowId` with `rowId > ?` and `LIMIT 1`, without ORDER BY. `getExceptionGroups` still groups by device and user.

A test should call these methods from a Kotlin coroutine as plain suspend functions and check the results. `insert` should return a row id, and `getCount` should reflect that insert. `findNext` should return the row after a given rowId for the same device and user, or null when none remains. Deleting by row ids, by the sync-failed counter and by session start time should remove the expected rows. Beyond that, the whole module compiling with interface and implementations in agreement is itself the check that matters most.